The login screen has fallen out of step with the code around it. The shared activity base, the login layout's view ids and the login contract have moved on, and this activity still refers to the old names, so it no longer builds. It needs to work against the current base class, layout and contract while behaving exactly as before. That means the same phone and password checks, the agreement gate on sign-in and third-party login, the password visibility toggle and the agreement links. Other screens are being brought into line the same way.

Right now LoginActivity reaches every view through `mBinding` with the old `m`-prefixed ids: `mPhone`, `mPassword`, `mShowPassword`, `mAgreement`, `mAgreementLayout`, `mSign`, `mRegister`, `mForget`, `mWechat`, `mQQ`, `mSina`, `mUserAgreement` and `mPrivacyPolicy`. It calls the presenter through `mPresenter`, and it implements `LoginContract2.View`. Its logic is simple. `Login()` clears errors, requires a non-empty phone that passes `RegexUtils.isMobileSimple`, requires a non-empty password, and then hands both strings to the presenter. The editor action on the password field submits only when the agreement box is checked, and the checkbox enables or disables the sign-in button. `otherLogin` shakes the agreement row and shows a toast when the box is unchecked. The third-party callback passes uid, name and platform on for an open-id check.

None of that logic is wrong. The problem is that the names it depends on have changed. The layout's ids are now `phone`, `password`, `eye`, `describe1`, `describeLayout`, `signIn`, `register`, `forget`, `wechat`, `qq`, `sina`, `describe2` and `describe4`, so the generated binding fields follow those. The base activity's fields are probably now `binding` and `presenter` rather than `mBinding` and `mPresenter`; AtlasUploadActivity, RebindNumberActivity and VideoUploadActivity already use `binding`. The contract now offers `View2`, and the presenter entry points are `login2` and `loginWithThirdParty`. VideoUploadActivity moves to `UploadContract2.View2` in the same way, so this looks like one coordinated contract change.

I will rename in place and not touch behaviour. I could add compatibility aliases in the base class or keep the old contract interface alive. That would leave two names for everything and hide which screens still use the old ones, and the other activities are being moved to whatever their bindings now generate. So the cleaner route is to update each reference here. The `describe1`..`describe4` ids are not very descriptive, but they are what the layout produces, and renaming them in XML is a separate matter.

Each mapping needs care, because a swapped id would still compile but wire the wrong widget. `describe1` must be the agreement checkbox: it gates `signIn`, it is checked in `otherLogin`, and it is checked in the editor action. `describeLayout` is the row that shakes. `describe2` opens the user agreement and `describe4` the privacy policy, so I'll check those against the layout so the links are not reversed. `eye` is the show-password toggle, and the `setSelection` call after the input-type change still targets `password`. The Chinese toast texts and link titles stay as they are.

Some things need a look outside this file. I have to confirm that `loginWithThirdParty` and `login2` take the same arguments and do the same work as `checkOpenId` and `login` did. `data.get("uid")` and `data.get("name")` can still be null, so the new presenter method has to tolerate that just as the old one did. I also have to check that `View2` declares nothing this activity fails to implement, and that the Dagger component still injects `presenter`.

For testing, a UI test should check that signing in with an empty phone, a malformed phone or an empty password sets an error on the right field and does not call the presenter. With the agreement unchecked, the sign-in button should be disabled, and a third-party tap should shake and toast instead of starting the login. The two links should open the user agreement and the privacy policy respectively. A valid submit should reach `login2` with the trimmed-free text exactly as entered.